Several parts of the live room do not follow what the room itself says. The chat ignores the word limit and interval in the room's data. The attention tips only work if someone hands the tip manager its rules by hand, even when the room's attention switch is on and names a rules file. A spelling or drag exercise that was answered right makes the next exercise look answered and right, even if the student never touches it. The page's scoreUpdate action also leaves the score bar as it was. Teachers and students then see wrong limits, missing tips, wrong results and a stale score.

Today LiveRoomPlugins builds the ChatRoomInfo with fixed numbers. Where the word limit and interval go, it passes 0 and 5, so whatever the room data says about chat never reaches the chat presenter. LiveRoomData keeps only the ad material from initroom's appConfig. The chat settings are dropped there as well. I want LiveRoomData to hold a TeachingInitroom.AppConfig.Chat, set from appConfig.chat when it is present and left at a default instance otherwise. Its chatWordCount and chatInterval then go into ChatRoomInfo. A value of 0 should leave the chat's own defaults in place. The test sends a 45-character message and expects three things: isContentForbidden returns false, the toast reads "最多只能输入40个字哦", and nothing is posted to /mcourse/chat/submitmessage. That ties the test to the room's limit of 40, which the test's room data probably carries. It is worth checking that the served fixture really holds that value.

For the attention tips, VelneDexPlugin is created but never given rules. The current test works around this by calling updateConfig on the VelneDexManager with an inline JSON. That hides the fact that the room never loads the rules on its own. I would rather read the cached TeachingInitroom through InitRoomCache. Then I walk its switchConfig, and for the INTELLIGENCE switch with status 1 I call loadRemoteConfig with its configVal. Other ways are possible, such as letting VelneDexPlugin fetch its own config. Keeping this in LiveRoomPlugins puts all the room wiring in one place, and the plugin stays unaware of room switches. The loop has to skip null items, a missing switchConfig and a missing cache entry. The test should wait until /static/concern/config.json has been asked for and the manager reports isInitialized. It should then assert that exactly one request was made, so the rules are not fetched twice. Last, it checks that the tip shows the copy from the served file, "难题也做对了，真厉害！". The fake server has to serve that file, and the switch config in the fixture has to name it. Both still need a look.

The exercise bug is in LigatureDragView. The dialog is kept and reused for the next exercise. Its reset sets the submit button and submitState back, but it leaves isRight and hasAnswered alone. So after a right spelling answer, a new drag exercise that the teacher closes with 31037 is still reported as answered and right. Both fields should be cleared in the same reset that sets STATE_NOT_DONE. A new test should do the following. Answer a spelling exercise (type 7, answer "0,1") right by tapping both words and submitting, then close it, and assert isAnswer and isRight. Next, open DRAG_EXERCISE and close it untouched by signal. Then assert exerciseId 88, isAnswer false and isRight false. The existing drag test also gains an isRight false check after a wrong close.

The score bar needs ScreenMediaControllerPlugin to hear scoreUpdate. LiveRoomPresenter already has a ScoreListener. So the plugin implements it with onScoreUpdate, which calls setLocalValue, and the presenter adds it with addScoreListener once it is created. No new path is needed for this.

ScreenBarTest covers it. The bar starts hidden. A 31027 signal with totalScore 35 comes in, then the page action runs, and the bar shows "+35".

Those two assertions only use values written in the test itself. The other tests depend on fixtures, and those are where I need to be careful.